When the geocoder returns an address as a single line (as modern Android geocoders often do, e.g. "Rue de Rivoli, 75001 Paris, France"), the tracking record is wrong. The stored place name drops that only line, and the city and country fields get the literal text "null" instead of being blank. Records from a one-line address should keep the full address as the place name and leave city and country empty. This keeps saved history readable and correct.

In AlarmReceiver the address text is built by a loop that runs from 0 while i < getMaxAddressLineIndex(), which skips the last line. With a single-line address the max index is 0, so nothing is appended at all. City takes getAddressLine(1) directly. Country concatenates lines 2 and 3 with a space. When those lines are absent they are null, so string concatenation produces "null null" and City probably gets stored as "null" too. The fix is to make the loop inclusive (<=), which makes the old comment about skipping the last line obsolete. I also want a small helper that turns a missing line into an empty string. Country is then the trimmed join of lines 2 and 3, so two empty parts yield "" rather than a lone space. I prefer the helper over inline null checks at each use, since the same substitution is needed three times.

For the test I use a Robolectric shadow of Geocoder whose getFromLocation returns one Address with only line 0 set. I activate it through @Config(shadows=...) on a single test, so the other tests keep their default geocoder. The test records a location and checks three things: StateName0 equals the full line, and city10 and country10 are stored as empty strings. How those preference keys are written elsewhere in the receiver still needs a look. The inclusive loop may leave a trailing newline on the name, so I'll confirm how the name is trimmed before it is saved.